Single-argument callbacks across the UI code are typed as a project-local Consumer type instead of Kotlin's standard one-argument function type. Lambdas and callbacks coming from Kotlin code, or shared with it, do not fit that type without wrapping. The goal is for every such callback to use the standard one-argument function type, so callers can pass them through directly.

In DispatchAction, several cases call single-argument callbacks by casting to Consumer and calling invoke. One case runs a list of content transforms over a ContentBuilder. Case 14 passes a SidebarFolder's folder to this.first. Case 27 formats a TimeSelection as "%02d:%02d" and hands the string on. The fields, constructors and composable signatures that feed these callbacks are being switched to kotlin.jvm.functions.Function1. Examples are StringCallback, the restart lambdas, SearchFieldLambda, scheduleRow and sidebarRow/inboxContent. So the objects stored in first, and probably in the transforms list, are Function1 instances. Keeping the Consumer casts would then fail with a ClassCastException at runtime.

I switch each cast to Function1 and add the import. I don't add an adapter between the two types, since the aim is one callback type throughout. The invoke call and the arguments stay as they are, so behaviour is unchanged. The remaining Consumer users in other files still need a look so none are missed. A test should run cases 14 and 27 and the transform loop with Function1 lambdas. It should check that each receives the folder, the zero-padded time string and the builder.